The result-handling lambdas in the API layer, such as the one that applies a code-submit Result to CouponViewModel, are built on an app-local ContinuationLambda base and an app.compose.ui ResultUnwrapper helper. They do not use the Kotlin coroutine runtime's own suspend-lambda base and result-failure check. They should sit on the standard Kotlin coroutine machinery. Then they behave like ordinary suspend lambdas wherever a Function2 suspend block is expected, and they no longer rely on ad-hoc app types.

Today GameResultContinuation extends app.coroutine.ContinuationLambda. It overrides create with the completion first and the value second. invoke casts its two arguments and calls create in that order, and invokeSuspend starts by calling ResultUnwrapper.throwOnFailure before it reads L$0 as a Result and acts on isSuccessful. The odd argument order and the local base class are the problem. The Kotlin SuspendLambda base expects create(value, completion). As long as the class sits on ContinuationLambda, it fits only app-local plumbing and not the runtime's own way of driving suspend lambdas.

I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda. I am flipping create to take the value first and then the Continuation, and updating invoke to pass (Result) result first. I am also replacing ResultUnwrapper.throwOnFailure with kotlin.ResultKt.throwOnFailure. I could keep ContinuationLambda and adapt it, but the same pattern repeats in ListUpdateContinuation, RetryContinuation, ErrorDisplayContinuation, ListCallbackContinuation, ListMapContinuation and probably more. Moving them all to the standard base is cleaner than maintaining a parallel one. Whether ContinuationLambda and ResultUnwrapper still have users elsewhere needs a look. The body after the failure check stays as it is. A test should feed a successful and a failed Result through invoke. It should confirm that the success path clears the form and opens the result screen, and that the failure path shows an error.